When the service request ends without billing information, the ride timer in DriverBasicInfo keeps running and its seconds count is never reset. The test currently has to cancel it by hand. This path should stop the timer and clear the count, like a normal close.

In SRInfoActivity, the branch with no rate logs "Error: Billing Information not retrieved." and shows the billing error alert. It then closes the request as "Complete" and returns to main without going to the billing screen. It never touches DriverBasicInfo.timer, so the timer from the service keeps ticking. The test works around this by cancelling the timer and nulling it itself, with a comment that this branch leaves it running.

The fix is to stop the timer in that branch. I'll call DriverBasicInfo.timer.cancel(), set timer to null and set secondsCount back to 0 before showing the alert. The comment needs updating to say the timer stops. The test should then check that timer is null and that secondsCount is 0, rather than cleaning up after the activity. The error alert assertion stays. One thing to check is whether timer can ever be null on this path, because cancel() would then throw. In this scenario the timer is running, since the test had to cancel it.